The shared utilities class carries a long, brand-prefixed name, and the event-bus calls in the settings screens use unclear single-letter methods such as c.a().d(...). Both make the cache-clearing, logout and unbind flows hard to read and review. The utilities should be reachable under a short, neutral class name everywhere, and event posting and registration should go through EventBus's documented API. Behaviour must not change: the same cleanup, the same events, in the same order.

Right now ClearCacheListener.onClick calls DraraTixCommonUtils.clearCache on the activity and deletes the files under the draratixXM folder on external storage. It then opens a Realm transaction, clears DownloadedGame, CacheGameInfos and PackageGroupRealm, and commits. After the commit it posts an IndexEvent through org.greenrobot.eventbus.c.a().d(...). It ends by showing the "缓存已清除" toast and dismissing the dialog. The logic is fine. The trouble is how it reads: the utilities class name is long, and the event-bus chain has no meaningful names.

I'm renaming the utilities class to CommonUtils and changing every import and call site in the same pass. A partial rename would break the build, so ParentsFragment, MainActivity, UnbindDeviceListener and any other users have to move together. I considered keeping a forwarding class under the old name, but that leaves two names for one thing. For the bus, I'm mapping each call to its named method on EventBus.getDefault(). In this listener, d becomes post. In ParentsFragment, a becomes register and f becomes postSticky. I must not turn a plain post into a sticky one, or the reverse, because that changes what late subscribers receive. The IndexEvent post must stay after commitTransaction so subscribers still find the tables empty.

Other single-letter calls, such as getRealm().c(...) and b(...).g().f() in ParentsFragment, are outside this task and stay as they are. The toast call through com.mic.etoast2.b also stays. A test should confirm that one confirm click leaves all three tables empty, and that a non-sticky IndexEvent arrives after the commit. A project-wide search should find no remaining reference to the old class name.